In the knowledge contest screen, the "next" and "hand in exam" handlers store the selected answer in a throwaway local variable just to check that it is empty. This adds noise to the click handling. The handlers should read more directly, with the same checks and toast message as today.

In the click handler for R.id.tv_next, the code calls getAnswer(), stores the result in answer1, and only uses it to test TextUtils.isEmpty before showing "请选择答案" and returning. The R.id.tv_hand_exam branch does the same with answer, inside the check that currentPosition is the last item of mAdapter. Neither variable is read after the check. The differing names exist only because of switch-case scoping. I will pass getAnswer() straight into TextUtils.isEmpty in both places. Behaviour stays the same, because getAnswer() is still called exactly once per branch at the same point.

The code after each check needs a quick look. If anything further down in those branches calls getAnswer() again, keeping one local would be better than calling the method twice. Nothing shown suggests that. The same inline cleanup is being applied in other activities, such as the title string in ShippingAddressActivity. A test should confirm that tapping next or hand-in with no answer still shows the toast and stays on the current question.